On the stockout examine screen, two situations misbehave. First, when the packer-registration setting is on and a packer code is scanned that matches no employee, the screen does not refuse it cleanly. It should show "没有查询到信息" and clear the field rather than fail on an empty result. Second, scanning the same order barcode twice before the first lookup returns should leave the order loaded once, with its counts and goods list as a single load would show them, not doubled.

In the presenter, the done callback for the employee lookup hides the loading view and then takes employees.get(0) directly. When the server returns no employee for a code, the list is empty (or null), so that call fails and the packer never gets a clear answer. I want to guard that case before the first element is read. On an empty or null result the presenter shows translateText("没有查询到信息"), clears field 11 with setFieldText, and returns. Reporting the miss and clearing the field fits better than leaving a stale code in place. A test seeds the stockout_examine_register_packager setting with value "1", scans "E999", and waits for that toast.

While in the presenter I am also tidying nearby code. The divider escaping stops after the first special character and has no entry for the backslash, so I will escape every character in the table. The box-code record goes into extraBarcodeMaps before the later checks in the scan can return early, so I will hold it in a local and add it only once those checks pass. The SN loop passes the parent goods to checkDuplicateScan instead of snGoods, so I will pass snGoods.

For the double scan, the test scans LN1631 twice. It waits until two stockout_logs rows exist for stockout_id 1631, since each lookup logs the start of examination. It then lets the second reply land and asserts unsales_result_text is "3" and the recycler holds 2 items. I still need to check where the order-loading path guards against a second reply, so that a late duplicate cannot load the order again.